When unbinding a Txy or type 7 device, the local-only unbind path leaves the user marked as bound and stores the device's MAC address again. The app should come out of unbinding as actually unbound, with no stored address, so it does not behave as if the device were still attached.

In MacUnbindSyncTask, hardware that is not handled through the server bind request takes a device-only branch. There it saves the hardware info, then writes "bindState" as "binded" and updates the user's "macAddress" preference with the very address being unbound. After that it removes the address from the session list and sets the MAC sync flag. So an unbind writes bind state, which looks like copy-paste from the bind flow, and the stored preferences contradict the session list.

I'll clear both values by passing null to saveUserPreference and to dbManager.updateUserPreference, and keep the list removal and sync flag as they are. I'll also update the comment to match. I still need to check how both methods handle null: whether they store a null, delete the key, or throw. I also need to check whether readers of "bindState" and "macAddress" treat null as unbound. A test should run this branch and assert that bindState and macAddress are cleared, the address is gone from the session list, and the sync flag is set.